When a login response is converted into a login entity, the login type and authentication type values end up swapped. Each field gets the other's value, so stored logins report the wrong type. The two values should land in their matching fields so that downstream code reads correct data.

Right now LoginResponse.toLogin takes a loginTypeId argument and has an authenticationType. It assigns authenticationType to loginType and loginTypeId to authenticationType. The KDoc describes that as intended ("the authenticationType argument is stored as loginType"), but the names make clear it is a cross-wiring. Both values are probably typed compatibly enough for the compiler to accept the swap, which is how it slipped through. I will map each value to its same-named field, loginType = loginTypeId and authenticationType = authenticationType, and rewrite the doc comment to say so. The note about accountId and account staying null without an account still holds.

I could rename the parameters to match the old wiring instead. But the entity field names are what the rest of the code reads, so fixing the assignment is the honest repair. Rows already stored locally may carry swapped values. That probably deserves a look, though a fresh login will overwrite them. A test should build a response with distinct loginTypeId and authenticationType values and assert that each lands in its own field, plus that a null account leaves accountId and account null.